Editing an inaccount, manufacturer or equipment-basic record so that its id becomes one another record already uses is not pinned down. Such an edit should report failure and leave the original record exactly as it was, not lose or half-change it. The same guarantee is wanted across the other controllers.

The edit methods, editInaccount, editManufacture and editEqbasic, take the old key plus a bean that may carry a new key. When that new key already belongs to another row, the database should reject it. What I need to confirm is what the controllers do then. If an edit is carried out as a delete followed by an insert, or swallows the error after a partial write, the caller could get true, or get false with the old row already gone. I still need to check each edit path in the controllers and make sure the whole edit either commits or leaves the row untouched, with false returned. The fix belongs in the controllers, not in each caller.

The test sets up two fresh rows, IT6-X-1 and IT6-X-2, for all three tables. It first removes any leftovers so reruns stay clean. It then tries to move X-1 onto X-2's key. It asserts that every edit returns false and that X-1 still reads back its original price, manufacturer name and basic name. It cleans up at the end. The other controller ITs get the same pattern.